When a poster description with a tap-through link is passed through a Parcel, the copy that comes back has lost its link. Its text, image and proportion survive. Anything that sends the description to another screen or restores it from saved state ends up with a poster that no longer jumps anywhere when tapped. The link should survive the round trip along with the other fields.

Right now DescPOJO.writeToParcel writes text, image and proportion, with proportion going through writeValue because it is a boxed Double that may be null. The Parcel constructor reads those three back in the same order. The jump field is never written, and a comment says so outright, so every parcelled copy comes back with jump null. The fix is to write jump after proportion and read it back in the same slot, since reads must follow the write order. I'll update both comments to include jump.

I'm using writeSerializable and readSerializable on the assumption that BasePageJumpPOJO implements Serializable. That still needs a check. If it turns out to be Parcelable, writeParcelable is the better fit. Either call copes with a null jump, so descriptions without a link still round-trip.

The test should build a DescPOJO with text, proportion 1.5 and a jump carrying an H5 URL. It should write it to a Parcel, rewind, read it back through CREATOR, and assert that all three values match, the jump's URL included.